On the balance details screen, a failed load leaves the pull-to-refresh list stuck in its loading state. This happens on a network error, on a server reply that reports failure, or on a reply that cannot be parsed. The refresh indicator should stop in every case, and a parse failure should be reported to the user like a network error.

Today the handler's case 3 only shows the "网络请求错误" toast. The response callback has two other problem paths. When the reply signals failure, the else branch toasts the server's msg. When parsing fails, the JSONException catch just prints the stack trace. None of these paths tells mPullToRefreshListView that the pull-down or pull-up has finished, so the spinner stays visible and the list probably can't be refreshed again. Only the success path posts a message to the handler, and presumably that handler case ends the refresh.

I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete in case 3 and in the else branch. Calling both is harmless because only one direction is active at a time. In the catch I'll send empty message 3, so a parse failure gets the same handling as a network error and I don't duplicate the calls. A test should check that the indicator resets and a toast appears for each of the three failure paths.